Several methods in the exercise base activity build JSON payloads in local variables all named `test`. This happens in the sleep upload, in the manual body-composition input submission, and in the two places that assemble walk/run activity records from band data. The name hides what each object is, and it makes the code look like leftover debug scaffolding. Please give these locals names that say what they hold, so the upload and record-building code is easier to read and review. Behavior, JSON keys and values, and the server calls must stay exactly as they are.

Four methods in this activity each declare a `JSONObject test`. In `sendSleepData` it carries the user's UID and the `Sleep` payload and is handed to the server call as the final argument. In the manual input sender it collects height, weight, PBF, SMM, level, a device `Type` of either "Band" or "H20B" depending on `newInLab`, the timestamp and `Etc`. A `final` copy named `finalTest` is captured for the handler callback. In the two band-parsing blocks it becomes one walk/run record built from decoded byte fields, or from accumulated totals. It is nulled when the date fails validation, and is appended to `objJsonArray` only when it is non-null and the year is after 2013.

The only problem is naming. `test` tells a reader nothing and suggests throwaway code in paths that actually send user data. That slows every review of these methods. I want each name to reflect its role: `sleepJson` for the sleep upload, `inputJson` for the manual input payload with `finalInputJson` as its captured copy, and `record` in both activity-parsing loops. Those two blocks build the same shape of object, so the same name fits both.

I'm keeping this strictly to a rename. I considered pulling the two nearly identical record builders into a shared helper, and the code does invite it. I'm not doing that here because of the differences between them. One uses the per-sample hour and minute and only appends when `walk + run > 0`. The other hard-codes the minute as -1 and appends unconditionally once the year check passes. Merging them should be its own change, with its own scrutiny. For the same reason I'm leaving the odd "Inut" key spellings untouched: they are wire-format keys, and the server presumably expects them exactly.

Every reference has to move together. That includes the `putOpt`/`put` calls and the argument passed to `SetJsonToManualInputH20` and the sleep request. It also includes the three callback calls to `api_SetJsonToManualInputH20Success` that use the final copy, and the `= null`, `!= null` and `objJsonArray.put` uses in both parsing blocks. The final-copy pattern stays. Since `inputJson` is assigned only once, it may well be effectively final already, but keeping the explicit copy avoids any change in structure. No other file refers to these locals, so nothing outside this class is affected.

Edge cases are only about scoping. `record` is declared inside each loop body, so the two blocks don't collide. I'll also check that no field or parameter called `record`, `inputJson` or `sleepJson` exists in the enclosing scopes, where it would be shadowed. The validation logic stays as written. A record is discarded when the year is below 2013 or the month or day is out of range, and it is appended only when the year is strictly greater than 2013. That still means records from exactly 2013 are never added. The rename doesn't touch that.

For verification, a compile is the main check. Beyond that, a test that captures the JSON handed to the sleep and manual-input server calls, and the contents of `objJsonArray` after parsing a known byte buffer, should show identical keys and values before and after. That includes the "Band"/"H20B" choice and the "-1" minute in the summary record.